View models set their screen state by passing bare integers to setLoadingState, with 0 for loaded and 1 for error. Readers have to remember what each number means, and typos go unnoticed. The states should be named and type-checked so that each call site is clear and mistakes are caught.

Right now WaitingConfirmationViewModel posts its title, subtitle and description and then calls setLoadingState(0) to show content. The same literal turns up in the login, onboarding, tips, history, rating, delivery and favourites view models, and some of them pass 1 on failure. The meaning of each number lives only in comments, such as the one in AlreVelViewModel about going "back to 0". I want the shared setLoadingState to take a LoadState type from app.ui, and every caller to pass LoadState.Loaded or LoadState.Error. Keeping the method name and only changing its argument keeps the edit mechanical. Per-screen helpers would scatter the vocabulary again.

Changing the signature means every call site must move together, including transforms that call viewModel.setLoadingState. Observers that currently compare against integers also need a look. The existing "loading" value and any other numbers still need mapping to named states. Tests should pin that success leads to Loaded and that failures which used to pass 1 now lead to Error.